The notification fetch task schedules an alarm whose intent carries the action as a hand-typed string literal, "com.wol.action.BLADE_NOTIFICATION_RECEIVER". The notification service already defines the action its side expects. With two separate copies, a rename or typo on one side would quietly stop scheduled notifications from arriving. The scheduled intent should use the service's single definition of the action. While in this class, some small inconsistencies should also be tidied up, with no change in behaviour.

When the task schedules a notification, it builds an intent for BladeNotificationReceiver and sets its type to the message. It sets the action to a literal string, adds title and message extras, and hands the pending intent to AlarmManager with RTC_WAKEUP. The action is the piece most likely to drift, because BladeNotificationService already exposes NOTIFICATION_ACTION. I'll reference that constant and import the service class rather than keep a second copy of the string here. Before relying on it, I need to confirm that the constant's value equals the current literal and that it is what the receiver's registration filters on. If the value differs, alarms already pending with the old action would stop matching, so this needs a look rather than an assumption.

The rest is cleanup. The catch around alarmManager.set names java.lang.Exception in full, which is just Exception. The API call's catch uses java.io.IOException in full. I'll shorten it to IOException, but that only compiles if IOException is already imported, which I still need to check. The onPostExecute parameter is called apiCallback, which reads like a listener although it is the Integer result. I'll rename it to result. The null check that routes to listener.onNotificationFail stays as it is.

A test should schedule a notification and assert that the intent's action equals the service constant, and that the type and extras are unchanged. It should also confirm that a null result still calls onNotificationFail.